When a scan's server request fails, the scanner plays the success beep, shows "服务器异常", and then stops accepting new scans. It also keeps the camera running after the screen is left. The user should hear a failure beep and be able to scan again straight away, and the camera should be released when the screen stops.

In the onError callback of the scan request, ZbarActivity calls RxBeepTool.playBeep with true, the same flag used for a successful match. The existing comment even admits this. The user therefore gets a positive cue for a server failure. After the toast nothing restarts recognition on mZBarView. Spotting probably stopped when the code was read, so the scanner sits idle until the user leaves and returns. I'll pass false to playBeep and call mZBarView.startSpotAndShowRect() after the toast. Using the same restart call the success path probably uses keeps the behaviour consistent. I still need to check that the success path does this.

onStop currently only calls super, so the camera stays open in the background. I'll call mZBarView.stopCamera() there before super.onStop(). Whatever onStart or onResume does has to reopen it, and that still needs a look. A test should force a server error and check three things: the beep flag is false, the toast appears, and a second scan is decoded. It should also check that leaving and returning to the screen gives a working camera.